The printer list screen no longer builds against the current data, network and listener modules. Those modules renamed the data loader and its package, the printer-selection callback, the printer API's default-argument helpers and the generic post call. The adapter's refresh method and the printer model's constructor also changed. The screen should compile again and keep its behaviour: listing saved printers with live status, binding a new printer by code with an optional checksum, swipe-to-delete with confirmation, and reporting the chosen printer to whoever registered the selection callback.

The fragment uses the old data-layer types. It imports `app.data.DataLoader` and `app.data.PrinterSelectListener`, calls printer endpoints through `PrinterApiDefaults` (`checkPrinterEnableBind`, `checkPrinterCode`, `queryPrinterInfo`, `queryPrinterStatus`, `unbindPrinter`), and posts SQL requests 198 and 199 through `NetApis.NetApisDefaults.postDataWithLoader(getDataLoader(), null, id, params, 1, null)`. The loader is now `data.DataLoader` and the callback is `listener.OnDeviceSelectedListener`, whose method is `onDeviceSelected`. The printer API's helpers live on `DefaultImpls` as `bindPrinter$default`, `isPrinterBound$default`, `queryPrinterInfo$default`, `queryPrinterStatus$default` and `unbindPrinter$default`. The base fragment exposes `getDataCapture()`, which has a plain `postData(id, params)`. The view holder and bill form fragment are being moved to the same `getDataCapture().postData` form, so I do it the same way here rather than keeping a shim around the old `NetApisDefaults` helpers.

For the bind path I keep the existing logic. With a checksum the token "code#checksum" goes to the bind call. Without one, the plain code goes to the is-bound check. The info lookup still takes only the plain code. The trailing mask arguments stay `3, null`, so the first two optional parameters still default. The duplicate check and its message "相同编号打印机已存在，请检查后重输入" stay as they are. So does the local insert through request 198 with the seven-element argument array.

The new `Flow` operators hand the lambdas `Object`, so every step that forwards a value into a typed helper needs an explicit cast. That covers `CloudBaseResponse` into `checkDuplicateDevice`, `mergeStatus` and `applyStatus`, and `Throwable` into `fallbackInfo` and `falseOnError`. It also covers `PrinterInfo` into `fetchStatus` and `Boolean` into `buildDeleteRequest`. These casts rely on the API returning what the helpers expect, so a wrong response type would surface as a ClassCastException inside the flow. It would then reach the error consumers the same way other step failures do.

`PrinterInfo` lost its two trailing synthetic constructor arguments, the 760 mask and the null marker. `toPrinterFlow` now calls the twelve-argument constructor. There is no defaults mask anymore, so I have to pass every field. I pass empty strings for the four text fields that were null, -1 for the int that was 0, and true for the flag that was false. These probably stand for an unqueried status, which `applyStatus` or `fallbackInfo` then overwrite. I should still check what the flag means and what these field values mean in `PrinterInfo` and in the view holder's status text, because a row whose status query fails keeps whatever `fallbackInfo` leaves.

The adapter no longer has `refreshItems`, so the cancel branch of the delete confirmation and `onDeleteError` call `notifyDataSetChanged()`. That rebinds the swiped row so it reappears. On item click, the selected printer is still serialised with gson and passed to `onDeviceSelected`. I need to find the call sites that register with `setListener` and make sure they implement the new interface.

Tests should pin down several things. A checksum routes the token to the bind endpoint, and no checksum routes the plain code to the bound check. A duplicate code raises the duplicate error and no insert happens. Loading through request 199 fetches statuses one after another, and the list is submitted only after all of them finish. A failed status query falls back for that printer instead of failing the whole list. A cancelled or failed delete restores the row. The selection callback receives the JSON of the clicked printer.